In this activity, the service URLs for the score summary and the exchanged-gift list are built through an explicit StringBuilder chain. That is verbose for a simple two-part join. As part of a wider tidy-up across activities, it should read as a plain concatenation, and the requests should be unchanged.

The activity builds two URLs the same way. One goes to commonHttpRequest.doPostRequest for the header's "uscorelist" summary. The other goes to listView.doPostRequest in refresh(). Each one creates a StringBuilder, appends SERVICE_URL and a string resource (dui_huan_lipin_url or my_dui_huan_lipin_url), and calls toString(). Nothing is wrong with how it behaves. It is just noise in code that only joins two strings. The same pattern shows up in MyHelpActivity and AboutUpdateActivity, and ShareImgActivity already uses SERVICE_URL + getString(...). So the + operator is the consistent choice here. For a single expression javac produces equivalent code anyway, so there is no reason to keep the builder.

The resulting strings are identical. The one possible difference is a null SERVICE_URL: the builder appends "null", and + also produces "null". The request arguments stay exactly as they are: the numeric codes, "uscorelist", the mobile and password, and the trailing 1. No other call sites need to change. A test only needs to confirm that both requests still hit the same URLs with the same parameters.